The command build flow uses bare numbers to mean different things. Operation modes are 5 (edit), 6 (display after save) and 7 (create). Task types are 100 (create) and 101 (update). Third-step content types are 0 through 3. These numbers are written into intent extras in one screen and compared in another, and nothing ties the two together. That makes the code hard to read and easy to break when someone changes one side. Every use of these values should refer to a single shared, named definition, and behaviour should stay exactly the same.

Right now the build activity switches on literal integers. An operation mode of 5 makes mCommandTaskType 101 and reads the bean. Mode 7 makes it 100. onNewIntent forces 101. getThirdStepFragment maps types 0–3 to the say, music, program and radio fragments. The same numbers are hard-coded in several other places: the third-step fragment (mMode comparisons, the update check against 101), the preview activity (5, 6 and 100), the command fragment (puts 7) and the list fragment (puts 5). Because sender and receiver agree only by convention, a typo or a renumbering would fail silently.

OrionCommandParamsUtil already holds the shared intent keys such as COMMAND_OPERATION_MODE and COMMAND_NUM_KEY. I'll put named constants there too: EDIT_MODE, PREVIEW_MODE, CREATE_MODE, CREATE_TASK, UPDATE_TASK, and the content modes SOND_PLAYER_MODE, MUSIC_MODE, FM_MODE, RADIO_MODE. I'm keeping the existing SOND spelling instead of renaming in this pass. They have to be compile-time static final ints so they still work as switch case labels. I chose that over an enum because the values travel through Bundle.putInt and getInt, and an enum would need conversion at every boundary.

Each constant must keep its old value exactly (5, 6, 7, 100, 101, 0–3), or extras already in flight would be misread. Every producer and consumer has to move together: the build activity, the third-step fragment, the preview activity, and the command and list fragments. After that I should search the project for any remaining bare 5/6/7/100/101 tied to these keys. A small test should pin the constant values. Another should check that a create-mode intent yields task type CREATE_TASK, edit mode yields UPDATE_TASK, and onNewIntent switches to UPDATE_TASK.